Several Robolectric tests read the latest toast's text by walking into its custom view and looking up the `R.id.message` TextView. That lookup is copied across test classes, and some classes keep private `toast()` helpers. The tests should read toast text one shared way, so later changes to how toasts are built touch a single place.

Right now DealsTest checks the copy confirmation by calling `ShadowToast.getLatestToast().view!!.findViewById<TextView>(R.id.message).text`. The same expression also appears inline in UpdateTest and ApiTest. ContactWebTest and VipTest each have a private `toast()` that does the same thing and adds `toString()`. All of these depend on the toast having a custom view with a `message` child. If that layout changes, or the view comes back null, every copy breaks separately. I'm putting the call sites on one shared `myToast()` helper, which probably lives in a common test utility file. I'm not just adding more private helpers per class.

The helper should return a String. Otherwise `assertEquals` against a literal compares a String to a CharSequence, and the `waitFor { ... == ... }` checks need string equality too. In DealsTest the `ShadowToast` import goes away. In ApiTest both the `TextView` and `ShadowToast` imports go. In ContactWebTest the `ShadowToast` import goes and its private helper is deleted. VipTest also loses its private helper. UpdateTest and VipTest still use `ShadowToast` for their null-toast waits. DealsTest should still assert the exact text "复制成功" after the long-click copy.